The start-job test currently stops once the pre-login screen hands off to the login screen, so a real sign-in against the stub server is never exercised. It should finish the job a user actually does. That means entering the demo password, pressing login, and landing on the main page. It should also check that launching the app again afterwards skips the intro and goes straight to pre-login. Without this, regressions in sign-in or in remembering that the intro was already seen go unnoticed.

Today the test builds the launcher, walks the intro and pre-login screens, types the demo email, presses next, and waits until pre-login starts an intent whose component is Login. Inside the wait lambda the intent is kept in a local and then dropped. The test therefore confirms only that login would be opened; it never opens it. The class comment also says the job ends at login.

To go further I need that intent. Lambdas can only capture effectively final locals, so I will keep it in a one-element Intent array that the wait lambda fills in. I could start Login fresh without the intent, but the extras pre-login passes, probably including the email, would be lost. So I build Login from the captured intent. Then I type StubServer.DEMO_PASSWORD into loginPassword and click btnLogin. The sign-in reply arrives asynchronously, so I wait until Shadows.shadowOf(login).peekNextStartedActivity() is non-null. Peeking rather than taking leaves the intent for nextStarted to consume and assert. That requires the Shadows import.

The test should check that the started activity is MainPage and then set it up from that intent, so the main page actually opens. It should then build SplashActivity again and assert that its next started activity is PreLoginActivity, not the intro. This pins down that the intro-seen state survives the first run. I will also update the class comment to describe the longer route and the second launch.